The audit exam screen has three problems. After I answer a question, the answer and explanation on that page don't appear until the page is redrawn. Turning on 背题 doesn't reliably reveal answers on pages I haven't answered yet. When six wrong answers trigger the fail dialog, it shows an answered count that is one behind. Pressing 交卷 or exit in plain practice opens the exam-style confirm dialog and can save a report card, even though practice isn't an exam. Pages should update at once, the fail dialog should show correct numbers, and practice should just close with no report.

Right now the banner adapter binds each question page with the view model, but it is never given a lifecycle owner. So observable fields and LiveData used in the page layout probably don't push updates into already bound views. After an answer, recordAnswer runs and pageAdapter.notifyItemChanged(position) refreshes the answer card list. Nothing tells the banner's ViewPager2 adapter that the page changed, so the page keeps showing its old state until it is rebound. I'll set adapterBanner.lifecycleOwner to viewLifecycleOwner so bound values follow their sources, which should also cover toggleAnswerVisibility for unanswered pages. I'll also call notifyItemChanged(position) on the banner's viewPager2 adapter next to the existing pageAdapter call, so the answered page rebinds right away. Doing both costs little and covers bindings that don't go through observables.

The wrong fail-dialog numbers come from the order of assignments in recordAnswer. It sets correctCountLiveData, then wrongCountLiveData, then answeredCountLiveData from the sum. The wrong count's observer is what shows the fail dialog, and it reads the answered and correct counts. When it fires, answeredCountLiveData still holds the value from before this answer. I'll compute correct and wrong into locals, then set answered first, correct next, and wrong last, with a comment explaining why the order matters. Counts are still recounted from every question rather than incremented, so answering the same question twice still doesn't double count. I'll also fix the stale comment about a !! throw, since SpUtils.getInt takes a default and there is no !! there.

For exit, showExitDialog always opens the confirm dialog with answered, unanswered and score figures, and that path leads to saving a report. Only modes 2 and 7 are real exams here; in the tests, mode 7 is the retake, which the retake action elsewhere now opens with examination_type 7. For any other examinationType I'll return early through q(), the same path the back press takes according to its use here; the name is unclear, but the behaviour matches. I prefer that over adding a practice variant of the dialog, because practice has nothing to report.

Tests should check three things. The answer and explanation text appears on a page immediately after answering, with no extra idle or redraw. With 背题 on, an unanswered page shows its answer. 交卷 in practice finishes the activity and leaves no report for the timestamp. For the fail dialog, after six wrong answers in the exam it should read 已答6题，未答44题，得分0分, which pins down the ordering.